In AmountFragment, two names describe the wrong thing. The lazy field that supplies the LottieOverlay is called `viewModel`, although it holds no view model. The 10dp value passed to the overlay sits in the vertical-offset slot, after the horizontal ripple offset, yet it is called `rippleStartOffsetXPx`. Both names should say what the values are, and behaviour should stay exactly the same.

The lazy field `viewModel` is built from `DisplayUtils.lazy(DefaultStateFactory.INSTANCE)`. Its value is read only to be cast to `LottieOverlay`, so the name suggests a ViewModel that isn't there. I'll call it `overlayLazy`. In the gauge code, `rippleStartOffsetX` is `needleCenterX - expandRightPx`, a horizontal position. The next int local is `DisplayUtils.dpToPx(fragmentActivity, 10)`, and it goes in as the argument right after that. Calling it `rippleStartOffsetXPx` makes it read like a second X value, which it probably isn't. Its position points to a vertical offset, so `rippleOffsetY` fits better. I should still check the overlay method's parameter order to confirm that slot is Y.

Both changes are pure renames. The values, the argument order and the trailing `0f, 16` stay as they are. The field is public, so before renaming it I need to search the project for outside references to `viewModel` on this fragment. The change is meant to touch only this file, so I expect there are none, but I should check rather than assume. No new behaviour means there is nothing new to test. The useful check is that the overlay still runs with the same offsets and the project builds cleanly.